The sort-order field in Menulinks is named with an odd double underscore, out of step with its sibling fields and its own getter and setter, and a comment exists only to explain it away. It should use the ordinary single-underscore naming, with the JSON key and public accessors unchanged.

Right now the class stores the "sort-order" value in a private field called sort__order. getSort_order, setSort_order and toString all refer to it, and a doc comment argues that the double underscore does no harm. The other fields, such as menu_status, menu_url and menu_label, use one underscore, so this one reads like a typo that someone documented instead of fixing. The JSON mapping comes from @SerializedName("sort-order"), not from the Java field name. Renaming the field therefore leaves Gson's behaviour unchanged.

I'll rename the field to sort_order, update the getter, setter and toString to match, and delete the comment, since it no longer has anything to explain. The setter's parameter is already called sort_order, so inside it the assignment must use this.sort_order to stay unambiguous. The field is private, so callers outside the class probably can't touch it, but anything that reaches it by reflection still needs a check. A test should deserialize a payload containing "sort-order", check that getSort_order returns the value, and check that serializing writes the value back under "sort-order".